In the location confirmation code, a local variable called stateCode actually holds the whole dialog body text, first as the format template and then as the formatted message. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

When lastUpdateTime is null or older than cutoff, the code loads the confirm_location_body template, formats it with the address's State and then Country values, and passes the result as the message of a ConfirmDialog, along with the icon_globe icon and the confirm_location_title title. The variable that carries this text is named stateCode, but it never holds a state code. It holds the template and then the full body string. A reader could easily mistake it for the State value that is passed into the format call. I rename it to body, which matches its role as the dialog body.

This is a rename only. The format string, the order of arguments and the dialog construction all stay the same. It is part of a wider clean-up of unclear names, such as sdk becoming tracker in the geocode task and the onApiError parameters becoming errorId, errorMessage and metadata. Behaviour does not change, so no new test is needed. Any existing dialog test should still see the same formatted message.